Registering a new item has several rough edges. Opening the category picker before the category list has loaded shows a column of blank rows. Starting a fresh item can keep the category chosen for the previous one. If the upload reply is not valid JSON, or the upload throws, the progress dialog stays up for good and the user never sees a failure. Picking a gallery photo whose provider gives no file path crashes the screen. Each of these cases should end in a clear, recoverable state.

Today `onCreate` gives `category` 50 empty slots, and the Volley listener later swaps in an array sized to the server list. `showDialog` hands `category` straight to `CustomAdapter`, so a dialog opened before the response lists null entries, and the comment even admits the picker shows empty rows. I want the dialog to list only what has actually loaded. I'll pass `Arrays.copyOf(category, categoryList.size())`, since the listener clears and refills `categoryList`. Before the response that size is probably zero, so the dialog shows no rows, and afterwards it matches the server list. Dropping the placeholder array would be the other route, but then `category` could be null when the dialog opens. Trimming at the point of use is simpler, and the sibling goods screens take the same approach.

For the category, `onCreate` keeps the photos across a camera or gallery relaunch. It only rebuilds `list` and `fileNameList` when `comeFrom` is null or `list` is null. `categoryIdx` and `categoryChecked` are probably kept across launches in the same way, so a brand-new item inherits the last pick. I'll reset them to 0 and false in that same fresh-launch branch. A relaunch from the photo buttons should still keep the category the user chose, so the reset belongs there and nowhere earlier.

The upload thread only posts a message to `handler` when it parses the reply. A success sends "Complete" and any other `error` value gives the failure toast. A `JSONException`, or any other exception in the thread, is just printed, and the progress dialog never closes. I'll send `obtainMessage(1, "notComplete")` from both catch blocks, so the handler's existing failure path dismisses the dialog and shows the toast. The comment about unparseable JSON has to be rewritten to match.

`getRealPathFromURI` can return null when the media provider has no file path for the URI, and `new File(null)` then throws. I'll check the path first. If it is null I'll show a long toast using `R.string.error_msg_photo` and return, so nothing is decoded and no thumbnail is added. The goods-register and goods-modify screens share three of these flaws: the blank picker rows, the stuck progress dialog and the photo-path crash. They get the same treatment, using their crouton helper in place of a toast, and the modify screen also needs its delete flow and error listener fixed.

Tests should cover each case. Answer the gallery pick with a photo whose provider has no path: the screen survives, the message appears, and the grid does not grow. Make the server reply with non-JSON and check that the progress dialog goes away and the failure toast appears. Open the category picker before the categories load and check it has no rows, then check it lists exactly the server entries once they arrive. Finally, start a fresh item after choosing a category and confirm the choice is cleared, while a photo-button relaunch keeps it.